The localized kind names for panel shapes are still looked up through the old `Messages.format` call. Across the codebase, message lookups now go through `Messages.get`. This panel code needs to use the same lookup so it builds and shows the same localized labels as the other shapes.

In `PanelShape.getLocalizedKind`, the code reads `getKind()` and compares it against three entries in `stringTable`. It returns a localized string for the first match, with one fallback for every other kind. Every lookup calls `Messages.format` with a single key. The rest of the project is moving to `Messages.get`. `QuadSurface.getLocalizedKind`, `SceneOverlay` and `MainWindow3` already make the same switch, so this method probably fails to compile or falls out of step if it stays as it is.

The fix is a straight rename of the four calls. The kind checks, the table indices and the fallback branch all stay the same. `QuadSurface` passes an explicit `new Object[0]` and `SceneOverlay` passes extra arguments, so `get` probably takes varargs. I'll still confirm that a call with only the key resolves. I'll also search for any remaining `Messages.format` callers elsewhere. A test should check that each of the three kinds and one unknown kind return the same localized text as before.